Creating an application container in AppManager is fragile. When the container list is over its limit and some entries have no directory, the cleanup can crash instead of pruning them. A failed creation, whether from the capacity check, an empty server response or a server communication error, leaves the new app as the current app and can leave it in the list. A null admin PIN throws a NullPointerException instead of getting the default. The same removal-while-iterating problem affects opening or looking up an app by name. A failed call should leave state as it was before.

Today the create path makes the app directory with appFile.mkdir() and ignores the boolean it returns. So if the directory cannot be made, creation goes on as if it worked. The code then builds a new ApplicationManager and assigns it to currentApp before the capacity check. The comment even admits that currentApp changes when the call fails. When appList.size() is over 16, an enhanced-for loop walks appList and calls appList.remove(info) on entries whose appDir is null. Removing from a list inside a for-each like that usually throws ConcurrentModificationException, so the pruning that should rescue the call probably crashes it instead. The same pattern shows up twice in the lookup method near the bottom: once in the pruning block, and again in the loop that matches appDir names and drops null or dirless entries.

The fix for the loops is to walk with an explicit Iterator and call it.remove(). That is the standard way to delete during traversal. It keeps the logic as it is, so no copying into a new list and no second pass. For the lookup loop I still need the element itself to compare names, so I take it from it.next() into a local variable first.

For rollback I keep the old currentApp in a local before replacing it, and put it back on every failure exit. The capacity check is above 16 even after pruning: there I also delete the directory just made, so a retry doesn't hit SAR_APPLICATIONEXISTS. The empty-requestServer branch and the server-error catch already delete appFile. By that point the new app has been added to appList, so those branches must also remove it and restore currentApp. I considered moving the assignment to currentApp after the checks. But the code after it may depend on currentApp being set (ApplicationManager or the server call could read it), so restoring it is the less risky choice. The lookup method also sets currentApp before its check; I leave that as is for now, and it may need the same treatment later.

mkdir's result now matters: a false return throws SAR_FILEERR. It is inside the try, whose catch rethrows SAR_FILEERR anyway, so the code stays the same. The admin PIN default gains a null check to match the user PIN line, so null or empty both give the default. previousApp is typed SecureStore, which is what currentApp probably is; I should confirm the field's declared type.

Tests should cover several cases. One fills appList past 16 with some entries lacking appDir and checks that creation succeeds without an exception. Another fills it past 16 with all entries having a directory and checks for SAR_FILEERR, no new directory on disk, and currentApp unchanged. Others make the server response empty or make the server call throw, then check that appList no longer holds the app, currentApp is the previous one, and a retry with the same name works. A null adminPin should be accepted. The name lookup should skip and prune entries without a directory and not crash.